Jetcd calls made outside any trace produce no unaryRpc row by request type. The addTag4 helpers give back null whenever there is no span, so the request is never classified. Untraced KV, lease and other calls should still be counted by endpoints and request type. The integration test should show this.

Every addTag4 method in RequestProcessHelper checks that both the request and the spanEvent are non-null, and returns null in all other cases. With no span, the request type is therefore lost. Probably the interceptor then has no request name to put the call under, so untraced calls never reach the Jetcd unaryRpc rows. I want tagging to stay bound to the span, while classification depends only on the request. Each fallback will return the type name whenever the request is non-null, and null only for a null request. That is a smaller change than splitting every method into separate classify and tag steps, and the existing guard still keeps addTag away from a null span. The javadocs need updating to say this. A null type still throws from the switch.

In the test, I am adding a delete on the KV client after the traced block, outside any trace, and adding DeleteRangeRequest to the expected requests. Its row should show endpoints 127.0.0.1:2379 and errorCount 0. The class comment should also note that calls are counted whether traced or not.